Across the list adapters and fragments, visibility is set with bare integers: 0, 4 and 8. Reading `setVisibility(8)` means you have to remember that it means GONE, and some call sites carry comments just to decode the numbers. This makes reviews and edits error-prone. A mistyped 4 versus 8 changes layout behaviour without any warning. I want every visibility call in the activity list adapter, and in the related adapters, fragments and holders, to say what it means: visible, invisible or gone. Runtime behaviour must stay exactly as it is.

In ActivityListAdapter's binding code, the map/placeholder views, the progress view, the badge view, the icon view and the status view all get their visibility from integer literals. When there is no image path, the placeholder gets 0. When an image loads, the map gets 4 so it keeps its space while the progress view gets 0. The badge toggles between 0 and 8 depending on the count and the locked flag. For an item that is not deleted the badge gets 8. In the activity branch the icon gets 4 and the status text gets 0. The values are correct; the problem is only that they cannot be read as intent. The same pattern shows up in MonitorAdapter, MultiTypeHolder, SessionListFragment, AthleteListFragment and InfoViewHolder.

The fix is to replace each literal with the matching constant on View: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I considered wrapping the calls in small helpers such as show or hide, but that would add indirection and hide the INVISIBLE-versus-GONE distinction. The layout comments depend on that distinction, for example the map image keeping its space during a load. The platform constants are the most direct and familiar choice.

The main thing to watch is mapping every number correctly, especially the ternaries. In SessionListFragment the divider uses `isLast ? 4 : 0`, and in AthleteListFragment the empty state and the list are set opposite to each other. Some of those comments ("0 is VISIBLE and 8 is GONE", "4 is INVISIBLE") become redundant once the constants are used. I'll leave them alone for now rather than widen the change. Every file that uses View.X needs the `android.view.View` import; MultiTypeHolder doesn't import it yet, so I add it there. The other files use View as a type or call findViewById on it, so it is probably imported already, but I'll let the compiler confirm that. Other files likely contain the same literals, so a search for `setVisibility(` with a digit argument is worth doing.

Since behaviour doesn't change, existing tests should pass untouched. A useful test would bind an activity that is not deleted and a deleted, locked activity with no count, then assert that the badge is GONE in the first case and VISIBLE with the locked text in the second. Another would check that a row with an image path leaves the map INVISIBLE and the progress view VISIBLE until the load callback runs.